The injection classes still implement and accept opaque types such as `tk.a_2` and `uk.f_2`, so it is unclear what contract they meet. HelpshiftManager's members injector should be typed against the standard dependency-injection interfaces: a members injector for HelpshiftManager, fed by a provider. This would match the other generated factories and injectors and keep the codebase consistent and readable.

Today HelpshiftManager_MembersInjector implements `tk.a_2<HelpshiftManager>` and holds a `uk.f_2<AnalyticsFirebaseIdsProvider>`. Its private constructor and its static `create` take that type too, and `create` returns `tk.a_2<HelpshiftManager>`. The class sets the single analyticsFirebaseIdsProvider field on an already-built HelpshiftManager. By how they are used, `tk.a_2` acts as a members-injector interface and `uk.f_2` as a provider; what the names themselves stand for is unclear. I am renaming these references across the DI classes together. HelpshiftManager_Factory, JNIActivity_MembersInjector and the other factories move to `dagger.MembersInjector`, `dagger.internal.Factory` and `dagger.internal.Provider`, so this injector has to match. Otherwise callers that pass the factory's providers into `create` would no longer type-check.

I plan to use fully qualified names inline rather than imports. That keeps the edit confined to the type references, and the injection logic and field assignment stay untouched. Nothing behavioural changes. What matters is that the new types expose the same `get` and `injectMembers` shape the code relies on, and that still needs a look. The test is a compile: the component that builds HelpshiftManager should still wire analyticsFirebaseIdsProvider through this injector.